Binding a phone number from the bind-phone screen doesn't build against the current phone-binding helper and user session APIs. The callback method it overrides has been renamed. The app-level setters for the stored phone are also named differently now. After a successful bind, the screen still needs to record the new number and mark the user as having a mobile. It should then show "绑定成功" and close.

BoundPhoneNumberActivity overrides a callback named onSuccess that receives a NewPhoneRegisterBean. If getUseMobileLoginTip() is 0, it calls bindAccount directly. Otherwise it first asks whether the phone should become the account. On either successful path it updates PhoneManager, shows a toast, and calls MyApplication.setAccount(phone) and setAccountType("1") before finishing. PerfectUserInfoActivity also implements PhoneBindingHelper.BoundCallback with onSuccess, so it needs the same rename to onBound. Since the callback has been renamed, onSuccess here probably no longer overrides anything, and the @Override fails to compile. I'll rename it to onBound and keep the body the same.

On the session side, I'll switch both success branches to setMobile(phone) and setIsMobile("1"). The values passed stay the same: the phone string and "1". That keeps whatever reads them seeing the same data. I still need to check that MyApplication exposes exactly these setters. I also need to confirm nothing still depends on setAccount or setAccountType for this flow. A test should bind through both the tip-0 path and the prompt path. It should then assert that the mobile is stored, the is-mobile flag is "1", PhoneManager reports bound, and the activity finishes.